The view-model factory builds the coupon-service client through a type called Navigator3, and nothing about it navigates. It wraps the primary and secondary coupon services together with the feature toggle and the API call helper. Every construction also takes a trailing integer (1, 2, 3, 4, or 0 and 5 through the helper), and the comments warn that each value has to stay with its view model. Readers end up guarding a distinction that the client probably does not have. The client should carry a name that says what it is, and should be built the same way everywhere.

In the factory's switch, each voucher-related case builds one or more Navigator3 objects from the same four collaborators: couponService(), secondaryCouponService(), the featureToggle provider and the apiCallHelper provider. The only difference between them is a last int. VoucherViewModel and CachedVoucherViewModel get 1, the two built in case 101 get 2 and 4, case 102 gets 3, and case 103 gets 4. FactoryHelper adds navigator(0) and voucherNavigator(), which is navigator(5). BranchViewModel and the screen that also takes MenuFetcher and PermissionCancelFetcher receive the helper's navigator() instance.

The name is the first problem. The object is a client over the coupon services, and calling it a navigator sends readers to look for routing that isn't there. The int is the second problem. The comments treat it as meaningful: "each value has to stay with the view model that receives it". Every instance is built over identical services, though, and the values look like leftover labels of where the object was built, not configuration. I plan to rename the type to CouponApiClient and give it a four-argument constructor with no variant. Before I do, the class body still needs a look to confirm that nothing reads the int. If something does branch on it, the rename alone is fine, but dropping the argument is not.

I could keep the int and only rename the type. That would leave every call site carrying a number that means nothing, and the misleading comments would stay true-sounding. Splitting the type into several classes, one per value, would invent a difference that the construction code doesn't support. Dropping the argument is the smaller and more honest change.

Two details need care. First, FactoryHelper's private navigator(int variant) can keep its parameter for now and simply stop passing it on. After that, navigator() and voucherNavigator() produce equivalent clients, and only their names remain as a hint of intent. Second, case 101 still looks up the services and helpers a second time for its third client, so whether the two built there share instances stays up to the component's bindings. That comment remains accurate and stays. VoucherListViewModel still takes three clients of one type in a fixed order. I keep that order as it is, and I rewrite the comment so it no longer claims that the instances differ.

Beyond this file, the class itself has to be renamed, along with every constructor parameter that takes it. That includes VoucherViewModel, VoucherListViewModel, StateFlowHolder, VoucherListViewModel2, CachedVoucherViewModel, BranchViewModel and the campaign-related screen near the MenuFetcher case. FactoryHelper's return types change too. Any other place that constructs or references Navigator3 also needs a search. The neighbouring ComponentHolder-to-ViewModelLazy renaming in the fragments is the same kind of cleanup, and it can land alongside this one.

A test should pin down that each of these factory cases still returns its view model with a client wired to the primary coupon service first and the secondary one second. Both arguments are CouponService, so swapping them would compile. The test should also cover the two helper entry points, navigator() and voucherNavigator(), and it should check that case 101 passes its three clients in the unchanged order. If the class body turns out to use the variant, a test around that behaviour has to exist before the argument goes.